On a typical phone screen (360 by 640 dp) nothing checks that the loan screens keep their headings visible. Those screens are the loan offers list, the linked loan summary after its ECP summary has been downloaded, and the previous payments list. A tall list or the download message could push the title, farmer or centre details off screen or cover them, and no test would notice. The milk pouring and purchase history screens are getting the same phone-size check. The loan flow needs it too, so a farmer can always see which loan and which screen they are on.

The loan list test class already walks a farmer through the loan screens. It taps into the loan list, opens a linked loan, waits for the details and downloads the ECP summary, and it asserts that a PDF lands in the downloads folder. All of that runs at Robolectric's default configuration and never looks at layout geometry. So a phone-size regression in the loan flow, where the heading or the summary block ends up off the window or under another view, would pass. The milk pouring and purchase history tests are gaining a phone-size check built on `Reachability.assertReachable` against the decor view. I want the loan flow covered the same way.

I'll add one test method rather than one per screen. The loan screens are reached in sequence: offers, then linked loans, then summary, then transactions and previous payments. Splitting them would mean repeating the whole navigation each time. The method gets `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, the same as the sibling tests, so real measurement happens at a phone size. Reachability is asserted at three points: after the four loan offers appear, after the summary's download reports success, and after the previous payments list has rows.

One subtlety is that `PassbookSteps.rows` seems to lay a RecyclerView out by itself to count its children. That probably leaves the list's bounds out of step with its real position in the window. The sibling tests deal with this inline by calling `requestLayout()` on the list and idling the main looper for 100 ms. I'll do the same, but since I need it twice I'll put it in a small private `inPlace` helper with a doc comment saying why it exists. Moving it into `PassbookSteps` would also be reasonable, but the other tests inline it, and for now a local helper keeps the change contained.

On the summary screen the interesting state is after the download. The progress text changes to the download success string, and that message is exactly what might push headings down. So I click `btn_ecp_summary` and wait for that text. Then I idle another 100 ms before asserting, so any layout change the new text causes has settled. This repeats some steps of the existing ECP test in the same class. I'll accept that rather than couple the two tests together.

For previous payments I click `btn_transaction` on the summary. Then I tap `txt_previous_payment` through `PassbookSteps.tap` to get a `PreviousPaymentsFragment`, and wait for `rv_previous_payments` to have more than zero rows. The count of payments depends on the seeded data, so I won't pin an exact number there. I do keep exact counts where the existing test already relies on them: four offers, one linked loan, and balance tenure "3". This needs new imports: `shadowOf`, `Looper`, `Config`, `GraphicsMode`, `Duration`, `Reachability` and `PreviousPaymentsFragment`.

What the test should pin down is that at 360 by 640 dp, after each of those three screens has settled, every view `Reachability` cares about can still be reached inside the decor view. That holds whether the view is visible in place or can be scrolled to. If a heading is pushed off or covered, the assertion should fail and point at the screen state where it happened.